The AI translate presenter makes its string checks through helpers with one-letter names (StringUtils.n, StringUtils.L and StringUtils.F). A reader cannot tell what any condition tests without opening the helper. These checks decide real behaviour: whether the "same language" toast appears, how the query is stripped and templated, which language ids go into the JSON, and whether the tool opens by default. The code should read plainly as equality, emptiness and non-emptiness checks. Behaviour must not change. The neighbouring scholarship presenter and view are getting the same readability cleanup.

The presenter's logic depends on several string checks whose meaning is unclear from their names. StringUtils.n compares the origin and target language names before the toast is shown. It also compares originLang.langId with "default" and compares the tool_id and default_show extras. StringUtils.L guards the query split and the template lookup. StringUtils.F picks "" over a missing language id or name. From how they are used, n is an equality test, L means "not empty" and F means "empty". Someone maintaining this has to work that out every time.

I want to give each call a descriptive name and leave the logic alone. That means StringUtils.equals, StringUtils.isNotEmpty and StringUtils.isEmpty. The other presenters and views touched in this cleanup switch to StringUtils.equals and similar descriptive helpers too, so the names stay consistent across the AI tool code. I could add local wrappers or comments in this file, but that would keep the cryptic names alive and repeat the same confusion in every caller. Calling the descriptive helpers directly is the simpler fix.

Before I swap anything, I need to confirm the descriptive helpers behave exactly like the ones they replace, especially with null. The langId and langName fields may be null, and that is why the ternaries fall back to "". isEmpty has to return true for null, or the JSON could get a null instead of "". equals has to handle a null first argument, because the extras lookups for "tool_id" and "default_show" can return null. If the old equality helper treated two nulls as equal, the new one must as well. Two null language names would then still show the toast. I need to check this in StringUtils and not assume it.

I am keeping the explicit (String) casts on the extras values in shouldShowDefault. The comment there says a value of another type throws, and that is current behaviour. The scholarship presenter drops its casts in the same cleanup, but in this file I only change the method names. Removing the casts could change which overload is chosen or whether a non-String value throws, so the casts stay. The query-stripping branch keeps its substring(splitIndex + 3) arithmetic and its replace of preQuery + "翻译成" + currentLanguage + ":". Only the guards around it get renamed.

Other files are part of the same cleanup. The scholarship presenter and view swap one-letter calls on AiScholarshipCmsModel, SearchAiToolCmsModel, URLUtil, ResHelper, ConfigManager and SearchUTStatHelper for descriptive ones. SearchBarPresenter switches getTemplateData to getSelectedTemplate. Those have to land together so the project still compiles. I should also search for any remaining callers of StringUtils.n, L and F before anyone thinks about removing them.

The tests should pin down behaviour at each guard. Equal origin and target names show the toast and return false, and different names continue. A null langId becomes "" under LANG_FROM_KEY and LANG_TO_KEY. An origin langId of "default" blanks {S} while {T} is still filled. A missing or empty template leaves the query untouched. "英语翻译成中文:hi" is stripped only when preQuery is a language name and a language is found in curQuery. shouldShowDefault returns true only when tool_id matches the translate key and default_show is "1". It returns false when extras are null or a value is missing, and it still throws when an extras value is not a String.